Tests that drive the search box each cast the searchEdit view to EditText and call setText themselves, and this is repeated in several test classes. I want one shared way to type into a field, so the search tests read alike and any change to text entry is made in one place.

In this test the filter step ends with ((EditText) screen.findViewById(R.id.searchEdit)).setText("上海"), and then it clicks search_btn and expects only 上海训练班 to show. MembersTest and MatchListTest set their search text the same way. I am moving them all onto a shared type(root, id, text) helper on the common test base. That base probably already holds helpers like pick, shows and started. Once the cast is gone here, the EditText import has no other use in this file and goes too. The shadowOf import stays.

I am not writing a private helper in this one file, because the same lookup-and-set code would then live in every class. The helper should only find the view under the given root and set its text. It must not click search, because these tests press search_btn themselves. The test should keep checking that the list narrows to 上海训练班 after the search.